The SMS code screen that several flows go through is becoming a shared verification-code screen for registration, login, password reset and adding a bank card. Every caller should open and close that shared screen, so no flow still depends on the old SMS screen.

Today LoginPresenter, once a card is bound, finishes BindBankActivity and SmsActivity through App.getInstance().finishActivity. It then starts BankSuccessActivity from the caller's context. The code screen is now VerCodeActivity, in the same ui.mian.login package. BankPresenter and PayDialog are switching to launch VerCodeActivity, and RegisterActivity goes through it as well, on the way to SetPwdActivity. So if this presenter keeps closing SmsActivity, it closes a screen that is no longer in the stack. The verification screen that is actually open would stay behind BankSuccessActivity.

I'm changing the import and the finishActivity argument to VerCodeActivity. I'm keeping the order: close the binding and code screens, then start the success screen from the same context. Whether SmsActivity still has references elsewhere, and whether it can be deleted, still needs a look. A test should check that after a successful bind neither BindBankActivity nor VerCodeActivity is left open and that BankSuccessActivity is shown.